The user messages screen sorts and shows whatever it gets back after loading with a pending flag, but the use case that updates the user flag completes with no value. The screen never receives the messages, so it cannot list them. The use case should hand back the user messages.

Today UpdateUserFlagUseCase extends UseCase<Unit>, and run() returns Either<PasswordChangeResult, Unit>. It reads pendingFlag and, when no flag is pending, returns PasswordChangeResult.Offline on the left. The view model calls setPendingFlag(false).execute on it as loadUserMessages. In the right branch it expects a collection it can sort with MessageTimeComparator and reverse into userMessages. A Unit result cannot satisfy that. The least disruptive fix is to widen the success type to List<UserMessage>, importing UserMessage from com.jalberix.bravaro.domain.entities, rather than adding a second use case just for fetching. I keep PasswordChangeResult as the left type and the Offline early return unchanged.

The rest of run() still needs a look. It must now end with a List<UserMessage> on the right, probably what userMessagesRepository returns after applying the flag. Any other callers that treated the result as Unit also need checking. A test should confirm two things: with a flag set, the right side carries the repository's messages, and with no pending flag the result is Left Offline.